The insurance confirm test cannot yet drive the paper pictures through the real picture screens. It has to fake the result those screens hand back. When the walker answers a gallery pick, or the app loads a chosen picture, the picture screens do not behave as they do on a device, so a full walk of the flow is not possible. I want the test helper to answer a gallery pick the way a real gallery would. It should also wait for the app's image loading before going on. Then the confirm-order test can pick and take real photos end to end and check what is uploaded.

Today photo() answers an ACTION_PICK request with Uri.fromFile on the test image's absolute path. That path is somewhere in the project tree, for example src/test/resources. A real gallery never hands back such a place. It returns a picture that lives in the device's pictures. The picture screens probably resolve or read the picked Uri on the assumption that it sits in shared storage, so the current answer probably trips them up. The fix is to copy the image into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) under its own name. I create the parent directories first and overwrite any earlier copy, because the test picks the same file more than once. The answer then carries the Uri of that copy. The camera path stays as it is, since it already writes into EXTRA_OUTPUT.

The second problem is timing. The idle check returns false while a "pool-" thread is RUNNABLE or a loopj thread is parsing. The image loader decodes on its own threads named "uil-pool-N-thread-M", and those threads are invisible to this check. So the walker can settle and tap #btn_save before the picture is decoded and shown. I am widening the working-thread test to include the "uil-pool-" prefix, with the same RUNNABLE condition, so idle loader threads still count as idle. I leave the parsing check alone; its "pool-" exclusion compares only the plain prefix.

With both fixes in place, the test can drop its receiveResult shortcut and the UploadFileResultBean fake. It walks #layout_cardpic and #layout_carprovepic and uses both 本地相册 and 拍照, so each path is exercised. It should pin down that insuredPics has two entries. It should also check that a truckPics entry carries the bucket that the upload token backend stub gives. That shows the real upload ran. The order should still end on MyOrderActivity.